The feed badge on the navigation drawer's "home" row does not update when the feed count arrives after the row was bound with a zero or empty count. setCounts stores the new count, but the badge stays hidden until something else refreshes the list. It should appear as soon as a nonzero count is set.

In the adapter's bind logic for parent rows, the "home" row is the feed row. Right now feedPosition is assigned only inside the branch where feed_count is neither "0" nor "". The existing comment says setCounts stores a new feed count but can refresh only the row whose position was already recorded. So if the first bind happens with a zero or empty count, the position is not recorded. A later nonzero count is saved but does not reach the screen until the row is bound again. That is a common case when the count arrives asynchronously.

The fix is to record feedPosition whenever the "home" row is bound, before checking the count, and to drop the comment that described the old limitation. I prefer this to having setCounts call notifyDataSetChanged, because it keeps the single-row refresh that setCounts probably already does. The visibility logic stays the same: a nonzero count shows the badge, and "0" or "" keeps it INVISIBLE. I still need to check what setCounts does while feedPosition is unset, probably a sentinel such as -1 or 0. A test should bind the home row with "0", call setCounts with a nonzero value, and assert that the badge becomes visible with that text.